When a picture is sent in chat, the row shows nothing about the upload: there is no progress, no percentage, and no mark when the send fails. Users cannot tell whether an image went through. Picture rows should show sending progress and a visible failed-send indicator, so a failed image can be noticed and resent.

Right now the image holder binds only the user head and the sent picture, both as optional views. Nothing in the row exposes the progress bar, the percentage text or the status icon. The resend callback needs to hide the progress, update the percentage during upload, and show the failure mark, so it needs direct access to these views. I am adding them as fields next to ivSendPicture, bound by the ids progressBar, percentage and msg_status.

I mark them @Optional like the existing fields. Received-image layouts probably lack some of these views, and required injection would crash there. The cost is that these fields can be null. Code that touches them, such as ResendCallback, should only run for rows whose layout has them; that still needs a look. The generated injector must bind the three views and clear them in reset. A test should check that a failed resend shows msgStatus and hides the progress views.